The composable invoker lambdas, MultiActionInvoker among them, receive their composer argument typed as N.p_2, a name that tells a reader nothing and hides that this is the Compose runtime's composer. Across these invokers and dialog lambdas, the composer should be declared as androidx.compose.runtime.Composer so the restart code reads clearly and stays type-consistent.

In MultiActionInvoker.invoke, each of the three branches (case 0, case 1 and default) casts composerArg to N.p_2 before passing it on to restart the selected composable. What N.p_2 stands for is unclear from its name. Since the object passed here is the Compose composer, I want the local declared as androidx.compose.runtime.Composer, which means an import plus changing the cast and type in all three branches. I am not touching flag handling: the calls to N.d_2.updateChangedFlags with changedMask or this.changed, with bit 0 forced on, stay as they are.

The same pattern sits in many sibling classes (TextInvoker, PlainTextInvoker, ContainerInvoker, LabeledButtonInvoker, the dialog lambdas, the guest actions and LoginContentLambda, where a direct import of N.p_2 goes away), so I am changing them together. I still need to check that the callees receiving composer accept a Composer, or the build breaks. A compile plus a smoke test of each kind branch is enough to catch a ClassCastException at runtime.